The phone state object exposes the status-bar clock and the back button under misleading names, `titleView` and `iconView`. That makes the phone UI code and its tests hard to read. The fields should carry names that say what the views are, with behaviour unchanged.

In the activity setup, `phone.titleView` is bound to `R.id.Horario`, which is the clock. `phone.iconView` is bound to `R.id.bntvoltar`, which is the back button and gets a `CelularClickListener` with index 0. The generic names hide these roles. Anyone reading the visibility checks or the click handling has to look up the layout IDs to learn what is being toggled. I'm renaming the fields to `clockView` and `backButton` so the names match the IDs they hold. I'm leaving the layout IDs alone, because renaming them would mean touching XML resources and every other lookup for no gain in this cleanup.

The rename has to reach every place the fields are declared or used. That means the phone state class, probably the click listener, and `CelularTest`, which asserts the back button is visible after opening the bank screen. Nothing about the bindings or the listener wiring changes. The existing test, switched to `phone.backButton`, should still pass without changing its assertions.